The editor settings screen content class keeps the reservation time in a constructor property called `state1`. That name says nothing about what it holds, and it sits right next to `state`, so it is easy to confuse the two. I want the property renamed to describe that it holds the reservation calendar. The name should match across the class documentation and inline comments so the code reads clearly. Behaviour must not change.

`EditorSettingScreenContentLambda` takes a `MutableState<Calendar>` named `state1` next to an `EditorSettingUiState` named `state`. In the reservation block, `state1` is passed to `MagazineAndKeywordListDialogFragment.readCalendar`, it is the key for `remember` around `HourOfDayUpdater`, and it goes into `OpenDatePicker` together with the fragment. The KDoc and the comment above `onChangeTime` both refer to it by name. The numeric suffix hides that this is the shared reservation calendar, and it invites mixing it up with `state`. I'll rename it to `calendarState`. That keeps the "state" wording, since the type is still a `MutableState`, and says what it holds. I prefer this over something like `reservationTime` because the type stays visible in the name.

This is a purely mechanical rename. The `remember` key is the same object, so the hour handler is still kept across recompositions until the state instance changes. The date picker and the calendar read receive the same value as before. The KDoc and the inline comment need the new name too, or they go stale. The constructor is probably called positionally, but a named-argument call site would break, so I still need to check the callers. No behavioural test is needed; a compile and a quick look at the reservation UI are enough.